When a video download in the exercise screen fails, its row is reset from whatever thread reports the error instead of the UI thread. Touching views off the main thread can crash or misbehave. The failed row should go back to the download icon reliably and safely.

Right now the per-download onError override removes the preview from videoPreViewList. If that removal succeeds, it hides the row's progress_bar_cache_percent and puts the ic_download drawable back on ibtn_play. The download manager's callbacks probably fire on a worker thread. The comments say nothing about which thread progress reports are pushed to, and this error path touches views directly. I'll wrap the whole body in activity?.runOnUiThread, so the handler runs on the UI thread the same way the progress reports do. The list removal moves inside the wrapper too, so the list is only changed on the main thread alongside the other UI bookkeeping.

If the activity is gone, activity?.runOnUiThread quietly skips the reset. The context!! inside could still throw if the fragment is detached before the posted block runs. That needs a look, maybe a null-safe context.

A test should fail a download and check that the row's progress bar is hidden and the download icon is back. It should also check that the preview is no longer in the list and that no exception about touching views off the main thread is thrown.